The UAE Pass auth-link event still uses the old analytics map type, the old base event class and the old toString helper. Related events such as the captcha, settings and call events are moving to the shared analytics properties type and the new parameters accessor. Bring this event in line with them, so every event reports its analytics parameters the same way. The reported keys, including app_installed, must stay as they are.

At present UaePassAuthLinkReceivedEvent extends FlowStepEvent. In its constructor it takes the inherited baseProperties map, a MapProjection, calls putBoolean("app_installed", ...) on it, and stores that same object in properties. getProperties returns it, and toString goes through CallUtils.appendBoolAndChar. The captcha events and SettingsUpdateEvent are moving to AnalyticsProperties with a generic put and to getParams, EndCallEvent, which already has getParams, is moving to AnalyticsProperties with a generic put, and SettingsUpdateEvent and EndCallEvent are moving to ToStringHelper. The captcha events also move to a CaptchaEvent base that exposes baseParams. This event has to follow, or it will no longer match its base class or the interface the analytics pipeline calls.

I switch the superclass to CaptchaEvent as its siblings do. I keep the aliasing: properties is the inherited baseParams object itself, not a fresh map, so the event type set up by the parent stays in the same map. I keep passing UaePassEventType.AuthLinkReceived to super, and I still need to check that the CaptchaEvent constructor accepts that type. I rename the override to getParams and point toString at ToStringHelper, with the same output. A test should build the event with true and with false and check that getParams() contains app_installed with the right value, that it is the same object as baseParams, and that toString is unchanged.